When a ModGenericParser is built from a File, it opens a FileInputStream and never closes it after parsing. The file handle leaks on every parse. It should be released once parsing ends, including when parsing fails. Streams passed in by a caller must remain the caller's responsibility.

Right now the File constructor opens a FileInputStream into `in`. The comment next to `parser.parse(in, manejador)` says the stream is read to the end but not closed here, because the caller owns it. That holds for the InputStream constructor. It does not hold for the File constructor: there the parser opened the stream, and no caller holds a reference to it, so nothing can ever close it. I could close `in` in every case, but that would break callers such as the servlet, which pass their own stream and close it themselves. So I'll record who owns the stream with a flag that only the File constructor sets.

I'll wrap the parse call in try/finally so the stream closes even when `parse` throws. IOExceptions from `close` then go to the same error handling as other IO failures. The comment also needs updating to describe both cases. A test should check two things: a stream passed in by the caller is still open after parsing, and a File-based parse releases its stream even when the input is malformed.